The debug string for Google Pay init parameters is built through a helper in the strings package that is being retired in favour of a single shared builder utility. The class should depend on the shared utility instead, with its string output staying exactly as it is now.

InitParametersGooglePay.toString assembles a StringBuilder with the type, gateway, gatewayMerchantId, merchantId, merchantName, publicKey and currency. It then hands that builder, the supportedCardNetworks list and a closing "}" to Join.build from app.strings. That import is the only reason this class depends on Join. Since the helper is being consolidated elsewhere, this call site has to move along with it, or the file stops compiling once Join goes.

I am keeping the builder chain and the argument order exactly as they are and only switching the call and the import to BuilderAppender.build. That assumes the new helper has the same signature and appends the collection the same way. I still need to check that against its source. The chain does not change, so every field label and quote stays where it is. Other callers of Join probably need the same change, and a project-wide search should find them. A test should assert the full toString output for both a populated and an empty supportedCardNetworks list, so that any difference in how the list is formatted shows up.